The palette refresh that runs when a colour is finished on the 3D colouring screen still depends on the old colour-group loader and its colour type. Those are being replaced by the 3D manager and the new 3D colour model, so this task has to read from them: each colour's rgb values, its cube count and its painted count. The delayed startup step that writes the app's launch profile also goes through helpers whose purpose is unclear, and it should use the standard AndroidX calls. A dispatch branch that is no longer needed should go, so the task stays in step with the new 3D code.

RunnableTask is a single Runnable that switches on kind and casts target and arg to whatever that branch expects. Branch 9 rebuilds the palette icons once the selected colour is done. It takes the view model from a ColorGroupLoader's viewModelRef and walks a List of color.ColorScheme. For each scheme it reads rgb for the icon colour, items.size for the count and doneCount() for the progress. The 3D screen now works with a ThreeDManager, which keeps the BadgeActionViewModel behind finishRef, and with model.ColorScheme. The new colour type stores its components in a four-float color array, r, g and b in 0..1 with alpha 1, and keeps its cubes in cubes. Its doneCount() counts the cubes whose correct flag is set. Branch 9 should therefore cast the target to ThreeDManager and read color and cubes. The index-to-channel mapping and the 255f scaling with truncation stay as they are, so an icon looks the same for the same components.

The profile step builds a main-looper handler. On SDK 28 and later it is an asynchronous one. It then posts a listener after a delay of 5000 to 5999 ms. Today that handler and listener come from j0.j_2.a and j0.g_2(ctx, 0), and what those do is unclear from the call sites. HandlerCompat.createAsync gives the same asynchronous main-looper handler. A plain Runnable that calls ProfileInstaller.writeProfile(ctx) states the intent directly. I am keeping the SDK check and the delay logic around these calls rather than changing the timing, because the problem is only the opaque helpers.

Branch 10 wraps another runnable and calls a() on an androidx.room.v_2 in a finally block, so that call runs even when the wrapped runnable throws. I plan to drop this branch. That depends on nothing still building a RunnableTask with kind 10. I still need to check every construction site. If one remains, it has to move to its own cleanup before the branch goes, or that cleanup call would silently stop running.

Beyond this file, other call sites need the same update. Whoever posts kind 9 must pass a ThreeDManager as the target and a List of the new model.ColorScheme as the arg. The imports here switch to model.ColorScheme and coloring.ThreeDManager, and they add HandlerCompat and ProfileInstaller. Any remaining references to the old color.ColorScheme or loader.ColorGroupLoader elsewhere need a look as well, so the old types can be retired cleanly.

A test should pin down several things. Running kind 9 with a ThreeDManager whose finishRef holds a view model, plus a few schemes with known cubes, should give one icon per scheme, labelled from 1. Each icon's num should equal cubes.size and its percent should be doneCount over num; for example, 3 of 4 correct gives 0.75. The ARGB value should come from color[0..2] scaled and truncated. For the profile branch, the posted delay should fall between 5000 and 5999 ms. It should also check that ProfileInstaller.writeProfile is reached with the given context.